The poster and EPG adapters hook into list rendering through custom method names (bindPosterItem, resolveItemType, createPosterHolder, prefetchEpgForPosition) rather than the standard RecyclerView adapter callbacks they correspond to. Anyone reading or extending these adapters has to work out how those names map onto the framework's lifecycle. The adapters should override the standard binding, view-type, holder-creation and attach callbacks directly, with rendering, poster sizing and EPG prefetching behaving exactly as they do now.

Right now PosterAdapter overrides bindPosterItem, resolveItemType and createPosterHolder, and EpgAdapter overrides prefetchEpgForPosition. Each is marked @Override, so the shared base, probably SelectableListAdapter, declares them and somehow connects them to the real RecyclerView callbacks. Their bodies already do exactly what onBindViewHolder, getItemViewType, onCreateViewHolder and onViewAttachedToWindow are for. Binding resets playImage visibility for recycled holders. The item type comes from HomeLayoutUtils.itemWeight. Creation inflates tv_generic_item and attaches a FocusScaleListener. EPG loading runs when a holder attaches. I'd rather have these classes override the framework methods themselves than keep a layer of custom names. Keeping the names and just documenting the mapping would leave the indirection in place.

The renames have to reach every caller and subclass. VideoStoreAdapter, GenericItemPosterAdapter and EmissionPosterAdapter call super.bindPosterItem, and those calls must become super.onBindViewHolder. Inside PosterAdapter, the blur loader sizes the preview as posterWidth times resolveItemType(position), so that call becomes getItemViewType and must keep acting as the width multiplier. The base adapter's declarations, and any glue that forwarded to the old names, need a look so nothing calls a method that no longer exists. Because the item weight now feeds RecyclerView's view-type pooling directly, holders are reused only among items of the same weight, and I need to check that this still holds. A test should confirm that each weight comes back as the view type, that the preview width scales with it, that playImage follows selectionEnabled, and that attaching a holder still triggers the day prefetch.